The progress-broadcast action name is hard-coded as the literal "com.lanrefen.media.sender.ON_PROGRESS_CHANGED" in the FTP transfer dialog. Other files copy the same literal. A typo or a rename in one place would silently break progress updates, so every sender and receiver should take it from one shared definition.

FtpUpAndDownLoadDialog builds an IntentFilter for its progress receiver from a raw string literal and registers it on the context. The senders of that broadcast, such as SMBUtil and SmbFileOperateUtil, also build their Intents from copies of the same literal. Nothing ties the copies together. If one of them is misspelled or gets renamed, the receiver simply stops getting updates, and nothing reports an error. Other magic strings repeat the same way across the project: the type names "TYPE_DOWNLOAD" and "TYPE_UPLOAD", the iTravelShare workspace paths, and the download-percentage action.

I'm replacing the literal with Constants.ON_PROGRESS_CHANGED from com.lorderex.share.base and adding the import. I prefer one class in base to a static field on this dialog, because senders in the tools package shouldn't depend on a UI class. The constant's value has to keep the exact old string, so receivers and senders I don't migrate now keep matching. A check should confirm that a broadcast sent by SMBUtil still reaches this dialog's receiver.